The doc comment on SurveyThreeLineOptionItem says a defaulted modifier becomes Modifier.a_6. That name is unclear and does not match the Modifier.Companion the code uses elsewhere. The comment should name the actual default, so readers can follow it.

The comment on SurveyThreeLineOptionItem explains the $default bits. Bits 0x1, 0x2 and 0x4 null out title, subtitle and description. Bits 0x10, 0x20 and 0x40 set the sizes to j_2.b.a(). Bit 0x100 swaps in a default modifier, which the comment calls Modifier.a_6. That is an unclear name for what is really the Modifier.Companion object. Across the project the same default is being renamed to Modifier.Companion, both in code, such as the defaulting in LnsHighlightedTextKt and the Gain* screens, and in comments, such as LnsAddButton and LnsBackButton. Leaving this comment as it is would make it disagree with its neighbours.

This is a documentation-only edit to one word. The bit layout and the note that selected (0x8) and onClick (0x80) have no default branch stay exactly as they are. The body of this function probably needs a look too, in case it still spells the default as Modifier.a_6. No behaviour changes, so no test is affected. At most a build check should confirm that the rename compiles wherever the code references it.